The measure editor for a food has several display glitches. Row striping goes wrong after scrolling. A newly added measure grabs the keyboard again every time its row is re-bound. Deleting a measure leaves the list stale. Converting a measure to a weight type divides by a zero value. The list should stay consistent and the conversion must not produce invalid values.

In the row-background logic, `skipped` collects positions whose previous position was also skipped, and `check` then shifts to `position-1` to decide the stripe colour. Positions are only ever added. Because list views recycle and re-bind rows in any order, a position can stay in the set after its neighbour is no longer skipped, and the stripes drift. When the previous position is not in the set, I remove the current position so the set follows the latest binding. The `justAdded` check opens the keyboard on every bind of that row, so scrolling keeps popping it up. I clear `justAdded` right after the first `showVirtualKeyboard`, which makes it fire once.

When a measure is deleted through `food.removeMeasure`, nothing tells the adapter. I call `notifyDataSetChanged` on the list's adapter and guard against a null `listView` or adapter, since the fragment may not have a view yet. In the weight conversion, `total / m.getValue()` runs even when the value is zero. I skip the division unless the value is positive and leave the value as it is otherwise. Tests should cover converting a zero-valued measure, the keyboard showing only once on re-bind, and the row count after a delete.